Tapping the video setting entry on a device's information screen fails to open the video mode settings screen. The data handed to that screen includes the recording schedule, which cannot be serialized. The screen should open normally with its data, schedule included.

Today the device jobs test only checks that the intent for AcVideoModeSetting has a "data" extra. That check passes even though the real launch fails. An extra sits in the Bundle as a live object until Android parcels the intent to start the screen. At that point a Serializable extra is written by Java serialization, which walks every field. VmsInfo implements Serializable, but its nested StRecordSchedBean does not, so writing out the schedule fails.

The fix is to make StRecordSchedBean implement Serializable. The alternative the code suggests, marking the schedule field transient or leaving it out, would drop exactly what the settings screen needs. Its fields are lists of Integer lists, so they serialize, provided the concrete lists are serializable types. I still need to check where they are built, because a view such as a subList would fail the same way. A null schedule serializes as null, so it is fine.

The test should do what Android does: write the intent to a Parcel and recycle it, so that any serialization failure throws there.